The panel still calls the main window's and the panel handler's old method names for setting the layout mode, building components and notifying the parent after a reset. Those methods have been renamed, so the panel no longer compiles against them. It needs to be brought in line, with behaviour unchanged.

During setup the panel takes the context from mainWindow, hands it the skin API and content panel, and sets mode 2 on the window. It then builds the window's components in both the embedded and standalone branches. The embedded branch passes false to setFlag and the standalone branch passes true. At the end of the reset routine, after both views are reset, it notifies panelHandler. The window's and handler's APIs have been renamed: setLayoutMode becomes setMode, initComponents becomes initialize, and onChange becomes apply. Every call site here has to follow.

This is a pure rename, so I keep the argument 2, the ordering and the flag values exactly as they are. The parent notification stays last, after the views are reset. The other files that call these methods probably need the same update, and that still needs checking. A test should confirm that embedded and standalone setup still give the same flag state and focus policy, and that a reset still notifies the parent exactly once, after both views.